The parameter type that pairs an IV or prefix bytes with an underlying key parameter is being renamed, and the plain key holder type is being renamed as well. This stream cipher's setParameters still refers to the old IV-carrying name. It has to follow the rename so the project compiles and keeps one consistent set of type names.

Right now setParameters in FeedbackStreamCipher checks whether params is a CombinedKeyStream. If it is, it takes the IV bytes from getData(). An IV shorter than shiftRegister is copied right-aligned into the register; any other IV goes through the else branch. Then it calls reset() and inits the inner cipher for encryption with getSource(). Any other params value just gets reset() and is passed straight through. The class for that IV-carrying type is now ByteSlice3, and the key holder is now KeyParameter. Every reference has to move to the new names or the build breaks.

This is a mechanical rename. I keep the instanceof check, the two casts, the copy logic and reset() exactly as they are. The other users, such as KeystreamCipher, BlockCipher4, SecureBlockCipher, FeedbackCipher, StreamCipher2 and BlockCipherSpi, move to the same names at the same time. Other files may still use the old names and need a look. A test should check that an IV passed in the renamed wrapper still loads the shift register right-aligned and still initialises the inner cipher with the wrapped key. It should also check that a bare key parameter still passes straight through.